Several Compose screen files compare the stored composition key hash through different equality helpers. This file uses a helper from `jvmruntime.Checks`, while related screens use `ch.l` or `ch.Intrinsics`. The wanted outcome is one consistent equality check, the standard Kotlin runtime one, used the same way across these screens. Behaviour should not change, and the code should be easier to read and maintain.

In this screen, the box and column node setup writes the key hash with `androidx.appcompat.app.q_2.p` when `composerImpl.S` is true or when `composerImpl.L()` does not equal the local key hash. The comparison now goes through `Checks.areEqual` from `jvmruntime.Checks`. Sibling screens do the same check through `ch.l.b` or `ch.Intrinsics.b`, and one uses `ch.Intrinsics.f` for parameter null checks. These are unclear names for what are probably the same runtime helpers. I want every file on `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` where a receiver is null-checked. That is the real API the others most likely mirror. Keeping a local wrapper would leave the inconsistency in place.

Here I swap the import and replace both `Checks.areEqual` calls. I leave the condition and the branch untouched, so the hash is still written only when the node is new or the stored value differs. The `intrinsics.ClassRefs` import stays. I still need to check that `Checks` has no other uses in this file before removing its import, and that the old helpers have the same null handling as `Intrinsics.areEqual`. A test should confirm that recomposing with an unchanged key hash skips the write, and that a changed or null stored value triggers it.